Several switch statements in CutOverDAO branch on the bare number 801 to mean the cable-section resource type. A reader cannot tell what it means without knowing the numbering, and it drifts from the named type codes used elsewhere in the pipeline code. I want those branches to refer to the cable-section type by its shared name, so the code reads clearly and stays tied to a single definition. Behaviour must not change: every query, XML payload and early return has to stay the same.

CutOverDAO implements PipeLineConstants, yet its switches still hard-code 801 in several places. One builds the pair-ID subquery against CBL_PAIR by CABLE_SECT_ID. One builds the resrelationpath XML input. The renaming routine returns early for 801 without doing anything. The lookup by resource number queries CBL_CABLE_SECT joined with CBL_CABLE. Because the value is written inline, nothing ties it to the cable-section type code that the interface probably defines. Sibling DAOs are moving to the same named constants, so CutOverDAO should match them.

I'll replace only the case labels with CONST_OBJECT_CBL_CABLE_SECT, which the class inherits from PipeLineConstants. A switch label needs a compile-time constant. I still need to check that the field is a static final int equal to 801. If it has a different value, cases will be silently misrouted. If it duplicates another label in the same switch, the build fails. I'm leaving the string literal restypeid="801" inside the XML payload untouched. It is part of the message format, not a branch condition, and changing it is out of scope. Other bare numbers such as 803 and 302 stay as they are for now, so that this change stays small and easy to review.

Since the behaviour should be identical, a test should pin it down. For resource type 801, the generated SQL strings, the XML input and the no-op return from the rename path should all match what they produce today. Another useful check is a simple assertion that CONST_OBJECT_CBL_CABLE_SECT equals 801.